Across the fragments, every view lookup wraps `findViewById` in an explicit cast to `Spinner`, `EditText`, `ListView`, `TextView` or `ImageView`. The casts are noise, and with the project's current SDK the linter probably reports them as redundant. I want these lookups to read cleanly and the warnings gone, with no change to layouts, row rendering or click handling in the stop search, route, main and route table screens.

In the stop search fragment, the layout is inflated in the view-creation method, and then `spinner_stopDistrict`, `et_keyword` and `listView` are fetched with casted `findViewById` calls. The list adapter's row method does the same for `tv_stopName`, `iv_action` and `tv_fare`. Once `findViewById` is generic, probably from API 26 on, the return type is inferred from the assignment target, so each cast does nothing except make the linter complain. The fix is to drop the casts and leave everything else alone. That means the same ids, the same listener wiring, and the same choice to hide `iv_action` and `tv_fare` for search results. The same cleanup goes into the route information, main and route table fragments so the codebase stays consistent.

Other casts stay. Examples are `(Stop) getItem(position)`, `(MainApplication) getActivity().getApplication()`, and the `Object[]` element casts in the other adapters. Those narrow `Object` or base types, not generic returns, so they are still needed. I need to check that compileSdk is high enough for the generic signature, or the code will not compile. There is no behavior to test beyond a successful build and a lint run showing no redundant-cast warnings. A quick smoke check that the stop search rows still render names with the icon and fare hidden would be reassuring.